When a user taps cancel in the fingerprint dialog during bio-pay setup or signing, the resulting Soter error code gets no specific message. It should show a clear "fingerprint verification cancelled" text, so the cashier can tell a cancel apart from a real failure.

SoterErrorHelper maps a few Soter error codes to localized strings: key not found (3), fingerprint changed (11), key invalid (18) and too many tries (26). Any other code falls to the default branch. Cancelling in the fingerprint dialog ends authentication with code 24, so that case probably shows a generic message today. I'll add an ERR_USER_CANCELLED constant for 24 next to the others and a matching case in the switch that returns a new string resource, pay_soter_err_user_cancelled. Following the existing constant-plus-case pattern keeps the mapping in one place and avoids having callers special-case the number.

The string resource has to be added wherever the other pay_soter_err strings live. A FingerprintHelperTest should drive the real dialog: click pay_btn_cancel, check that the callback reports ERR_USER_CANCELLED, and check that getErrorDesc returns "已取消指纹验证". It should also cover the existing key-not-found detail text, so the current behaviour is pinned down as well.